The app-level module hands out the wrong kinds of objects. Consumers expect a shared connection-status monitor, a per-caller reconnection manager and a Retrofit-backed service factory. Instead they get a local store, a session store and a remote data source. The Gson provider also depends on the old string resource manager and registers the Section deserializer through an unclearly named builder call. The providers should return the types their callers use and build Gson from the current string provider and Gson factory. Scoping and Gson setup order must stay as they are, so injection keeps working.

Today `AppModule2` has four relevant providers. `provideLocalStore` always returns `DefaultLocalStore.INSTANCE`. `provideSessionStore` builds a new `SessionStore` from the given `AppData`. `provideRemoteDataSource` wraps Gson and the `NetworkModule` in a `DefaultRemoteDataSource`. `provideGson` takes a `StringResourceManager`, gets a builder from `GsonConfig.createDefaultGsonBuilder`, and calls `gsonBuilder.c(...)` with the Section deserializer before `create()`. The factory around the first provider already admits the mismatch: its local variable is called `connectionStatus`, yet it holds a store. The wider graph, which probably pulls these bindings by type, now wants `ConnectionStatus`, `ReconnectionManager` and `ServiceFactory`. The old bindings no longer satisfy it.

The fix is to change each provider's return type and body and keep the method names (`provideLocalStore`, `provideSessionStore`, `provideRemoteDataSource`). `AppStorageFactory`, `SessionStoreFactory` and `RemoteDataSourceFactory` call those names through static helpers, so renaming them would spread the change into every factory and caller for no real benefit. The names no longer describe what they return, but I'd rather keep that mismatch small and separate than widen this change. For Gson, I take the builder from `GsonFactory.createGson(stringProvider)` and call `registerTypeAdapter` by name. The parameter keeps its old local name, which is harmless.

The lifetime rules must not drift. `provideLocalStore` has to keep returning one shared object, now `ConnectivityMonitor.INSTANCE`, so every get() gives the same monitor. `provideSessionStore` has to keep building a fresh `ReconnectionManager(appData)` on each call, with no caching inside the method. In Gson, the deserializer must be registered before `create()`, because later builder changes never reach the returned instance. I'm also leaving alone the point noted in `RemoteDataSourceFactory`: Gson is resolved before `NetworkModule`, so without caching the two may hold different Gson instances.

Several things have to move with this. The three factories need their generic type, return types, casts and doc comments updated, and the stale "holds the LocalStore" comment goes. The component that wires `AppData` and friends needs its imports and binding types aligned. Any injection site still asking for `LocalStore`, `SessionStore` or `RemoteDataSource` probably needs a look, because it will no longer resolve.

Tests should pin down five things. Two calls to `provideLocalStore` return the identical `ConnectivityMonitor.INSTANCE`. Two calls to `provideSessionStore` return distinct `ReconnectionManager` instances. `provideRemoteDataSource` returns a non-null `RetrofitServiceFactory`. The factories' `get()` goes through `checkNotNullFromProvides` without failing. The Gson from `provideGson` turns Section JSON into a `Section` through `SectionDeserializer`, which shows the adapter was registered before `create()`.